The depth chart calculation code has small bits of noise that make it harder to read. In the density integration loops, the loop start position is first copied into a throwaway local variable. When the price lines are rebuilt, each element goes through a temporary variable before it is added. Please tidy these spots so the code reads directly, with no change in behaviour.

In the integration routine, both branches (price below the selected point and price above it) start with `int curSelectPos = selectedPos;`. That local is used only as the starting index of the following for loop and is never changed elsewhere. The loop walks its own `i` down toward 0 or up toward `curvePoints.size() - 1`, so the copy adds nothing. I'll start each loop straight from `selectedPos`. The bounds `i > 0` and `i < curvePoints.size() - 1` stay exactly as they are, and so does the trapezoid accumulation into `result`. The copy loop into `priceLines` does the same thing: it puts `vec.get(i)` into `pv2` and then adds it. I'll pass `vec.get(i)` to `add` directly.

I'm keeping the indexed copy loop instead of switching to a bulk add. That keeps the edit minimal and leaves the iteration order and the `clear()` call untouched. Nothing else in the file has to change. Since behaviour should be identical, the best check is an existing or new test that compares integrated density values and the resulting `priceLines` contents before and after, for prices on both sides of the selected point.